The boolean passed to SaveListener.onSave means "show the save dialog again", yet each implementation names it differently (showRateTips, hasClickSave, autoSaved, checked, save…). Several names are misleading, which makes the opt-out logic hard to read. Implementations should use one consistent, accurate name.

In SaveDialogCallback.onSave the second parameter is called showRateTips, and the method tests it with `showRateTips != true`. When it is false, the method sets "spiral_save_dialog_need_show" to false and stores the chosen quality label and format. So the flag means the dialog should appear again. "Rate tips" has nothing to do with that. The comment repeats the wrong name. Other implementations have the same problem with names like autoSaved, isContinuous, dontShowAgain and save. dontShowAgain is the worst, because it says the opposite of what the `!` test assumes.

I'm renaming the parameter to showAgain everywhere and updating the comments to match. I'm not changing the polarity or rewriting the callers, so behaviour stays exactly as it is. I'm also leaving the `!= true` comparison alone, since touching it isn't needed for the rename. Any remaining SaveListener implementations still need a look. Because nothing changes at runtime, a test only needs to check that passing false still writes the preference flag and the defaults, and that passing true writes nothing.